Several Actor entry points that the game screen calls have names that contradict what they do, and this makes the main loop and the contact callbacks hard to read. The method named as if it frees a layer actually runs update on each actor in it. The one named for updating a layer actually draws it. The "visible" and "overlay" routines really serve the inset panel. The contact bookkeeping is named after players and boundary steps. The tap handler's call reads as a generic state update when it triggers the shot's ability. Rename these so each name says what the routine does, with no change in behaviour.

In GameScreen the tick clears per-step contacts and steps the world. If the inset is open it updates the inset's actors; otherwise it updates layer 1 and calls turn(). Today the inset branch calls Actor.updateVisible, and the other branch calls Actor.freeLayer(1), whose own doc says it calls update() on every actor in the layer. Nothing is freed. Meanwhile Actor.updateLayer walks a layer in sort-key order and draws it, so higher keys appear on top. That is why reading the loop keeps misleading me.

My plan is to name each routine after its effect. freeLayer becomes updateLayer. The old updateLayer becomes drawLayer. updateVisible, renderVisible and drawOverlay become updateInset, renderInset and drawInset, because all three walk actors[1] for the inset, and drawOverlay clips to the 645 by 370 panel at 83,60. On the contact side, clearBoundarySteps and addBoundaryStep become clearContacts and addContact, and trackPlayer and unTrackPlayer become trackContact and untrackContact, since beginContact and endContact call them symmetrically on both bodies of any pair. The tap handler calls updateState, but its comment says a tap in flight uses the shot's ability, so I rename that to useAbility. rotateHeads becomes swapTrails to match the comment about the previous trail sitting just before the current one in layer 1. I'll update the two comments in GameScreen that mention drawOverlay and rotateHeads too.

The dangerous part is that updateLayer keeps existing but changes meaning. If I renamed freeLayer first, its new name would collide with the old updateLayer, and any call I missed would still compile while silently drawing instead of updating, or the reverse. So I rename the old updateLayer to drawLayer first and fix its callers: the two loops over layers 0 to 2 around Animator2.draw. Only then do I rename freeLayer. After that I search the whole project for every remaining updateLayer call and check that each one means update, not draw. The same check applies to the other renamed methods. Their callers outside GameScreen, such as the swapTrails call sites and comments in Actor, still need a look so that nothing refers to the old names.

I'm choosing plain renames over wrapper methods or aliases under the old names, because keeping both would leave the misleading names in use. The bodies stay as they are. For example, updateInset still reads next before update() because update() may unlink the actor, and renderInset still relies on render() not unlinking it.

Behaviour should be identical, so the check is mainly that everything compiles and plays the same. One frame with the inset open and one with it closed should produce the same updates and the same draw order as before. Layer 1 should be drawn in ascending key order, and the inset should stay clipped to the panel. A test that fires a split shot and taps in flight should still split, and contact damage should still apply only on the step a contact begins.